ScopedContinuation.afterCompletion intercepts its wrapped continuation through a project-local helper, IntrinsicsHelper.intercept. Neighbouring coroutine code already uses the standard Kotlin intrinsics for this. It should resume through the stock intercepted continuation, so the completion path behaves like the library's and stays consistent with the rest of the codebase.

Today afterCompletion takes the wrapped continuation, runs it through IntrinsicsHelper.intercept, and resumes it with ResultKt.resumeCancellableWith, wrapping the state with ResultUtilsKt.wrapFailure first. afterResume keeps calling resumeWith directly. Around the project, suspending call sites are moving to the kotlin and kotlinx types: CancellableContinuationImpl in place of CancellableContinuation2, IntrinsicsKt.intercepted in the fetchers, and ktor's HttpResponse. IntrinsicsHelper.intercept is still used in ViewSizeResolver2, so I am not deleting the helper. I am only making this resume path use kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, which caches the intercepted continuation on ContinuationImpl instances.

This is a one-line swap plus an import. The failure wrapping and the cancellable resume stay as they are. It still needs a look whether IntrinsicsHelper.intercept does anything IntrinsicsKt.intercepted doesn't, such as handling a continuation that isn't a ContinuationImpl. A test should check that completing a ScopedContinuation resumes the caller on its dispatcher. It should also check that a failure state arrives as an exception.